In WiSeSecuredPairingService, two methods use confusing local names. The bridge pairing entry point calls its parameters `scanResult2` and `bridgeCommissioning2`. These sit right next to the fields `scanResult`, `bridgeCommission` and the boolean `bridgeCommissioning`, so it is easy to read the wrong one. The packet-building routine calls its 14-byte index-plus-data buffer `packet2`. I want these names to say what the values are, so the pairing code is easier to review and to maintain. Behaviour, the method signature's types and the public API must stay exactly the same.

In startBridgePairing, the parameter names differ from the fields only by a trailing "2". The method sets the flag `bridgeCommissioning = true`, then assigns `bridgeCommission = bridgeCommissioning2`. That puts three almost identical names on neighbouring lines: a boolean, a field and a parameter. It also sets `scanResult = scanResult2` and pulls `gatt` from the parameter. Later it null-checks the parameter, calls setScanResult on it and passes it to BridgeCommandEncoder.buildFrames. A reader can easily think the null check or the buildFrames call uses the field. It actually uses the parameter, which at that point is the same object anyway. I'll rename the parameters to `bridgeScanResult` and `bridgeCommissioningData`, so each one reads clearly apart from its field.

The packet routine builds a 14-byte buffer. It copies the two index bytes into it and then 12 bytes of `data`. It runs Crc16 over that buffer, writes the two CRC bytes into `command[0..1]` and then copies the buffer into `command` starting at offset 2. The name `packet2` suggests a second packet, but the buffer is only a slice of `command`. Calling it `chunk` fits what it is. I'm not changing any of the logic. The loop bounds, the buffer size, the CRC input and the offsets all stay as they are, because this is a readability change only.

Renaming parameters does not change a Java method's signature, so callers of startBridgePairing are unaffected. I still need to update every use inside the method, including the one inside the anonymous Runnable if it touches the parameter, and then check that it compiles. Renaming the fields instead would spread edits across the whole service, so I'm leaving them alone. No new behaviour needs a test. It is enough that the existing pairing and command-building tests, if any, keep passing, with the same CRC-prefixed 16-byte prefix of `command` produced for the same input.